The generated binding classes, including FootballItemHasPlayerBinding, unbox nullable values through DynamicUtil instead of the helper they inherit from ViewDataBinding. The bindings should rely only on the base class, with null values still unboxed to false or 0.

In executeBindings, when any bit in 0xb3L is dirty, the code reads fightMode, a boxed Boolean, and unboxes it with DynamicUtil.safeUnbox. A null fightMode becomes false, and only a true value picks the 0x200L branch flag. The separate import of android.databinding.DynamicUtil exists only for this one call. The class already extends android.databinding.ViewDataBinding, which probably offers the same safeUnbox as an inherited static helper. So I call safeUnbox unqualified and drop the import. I prefer this to keeping DynamicUtil, because then the bindings depend only on the base class.

The same swap is needed in the other binding classes that unbox Boolean and Integer values this way. I still need to check that the inherited overloads cover each of those boxed types and keep the null-to-false and null-to-0 behaviour. A test should pin down that a null fightMode still takes the false branch and an unset integer still reads as 0.